The editor's filter menu needs its LUT filters, but the fetch that loads them is tied to the AI suggestion view model and its sticker repository. The editor view model should be able to load the LUT list from the backend so the filter menu can show it.

Right now ResultFetcher takes an AiSuggestionViewModel, reads its stickerRepository and calls repo.api.fetchLutItems(), which already hands back a CustomResult. ResultHandler then passes the fetcher to j_2.y, whose role is unclear. The filter menu now lives with EditorViewModel, so the fetcher has to take that view model and reach the LUT call through what it exposes, which is probably settingsDao and its settings. The API's fetchLutItems returns a plain Retrofit Response<List<LUTItem>>. So the fetcher should return that Response unchanged, and the conversion to CustomResult should happen in one place: SafeApiCall inside ResultHandler. I prefer this to wrapping inside the fetcher because it keeps the fetcher free of error handling and caching, as its comment says.

ResultHandler has to move with it. It needs EditorViewModel, SafeApiCall with a cast to CustomResult<List<LUTItem>>, usedServices in the error check and _loadState for the final state. Some edge cases stay as they are. The items still reach the view model before the cache writes, and an error is still reported only under the handler's condition. A test should check two things: a successful response reaches applyLutItems with the same list, and a failed response ends up as CustomResult.Error.